The dust monitoring monthly bar chart labels every month one too low, so readings for March appear under "2月". January readings also seem to get mishandled when the hourly data is split into months. Each bar should carry its real calendar month, counted from 1, and January should be grouped like any other month. Separately, on a phone-sized screen the start-time dialog in the history query form should let the user pick a start time with minutes, and the line chart should then begin at the first record after that time. Both need regression coverage.

The monthly label comes from MonthAxisValueFormatter, which returns TimeUtil.getMonth(tempDate) followed by "月". The new test will pass a TimeUtil.getMonth value straight to DatePicker.updateDate, which takes a zero-based month, so getMonth is probably zero-based like Calendar.MONTH. That would explain the label always being one month behind. The fix is to add one where the label is built, not to change TimeUtil.getMonth, which other callers such as that date-picker use depend on.

The same zero-based value feeds DustLineChartFragment's monthly grouping. There nCurMonth is compared to nLastMonth, and nLastMonth == 0 marks that no month has been seen yet. A January record gives zero and collides with that marker, so grouping probably breaks whenever January data is present. Adding one when nCurMonth is computed puts every month in 1 to 12 and keeps zero free for the marker. The bucket boundaries come from the first eight characters of the time string plus "01", so adding one to the number should not change which date a bucket starts on. I still need to check whether nCurMonth is used anywhere else that assumes zero-based values.

The monthly test already checks each bar's x index and average against a map built from the raw hourly data. I will make it iterate over the entries of that map, so the key is available, and also assert the axis label. I get the formatter from the third chart in the adapter and expect (key % 12 + 1) followed by "月" at index i. The key is probably a running month count, so key % 12 is the zero-based calendar month. This pins the label to the same months the bars are built from, not to a hand-written table.

For the line chart test, typing into et_start_time skips the real input path, which is a date-and-time dialog. The test will press on the field, idle the looper, and take the latest dialog from ShadowDialog. It will then set the day on R.id.date_picker, and set hour 6 and minute 15 on R.id.time_picker. Before setting the time it finds the framework's "minute" view and asserts that it has a nonzero width and that its bottom edge lies inside the dialog's decor view. Running the test with the qualifiers w360dp-h640dp-xhdpi makes this a check on a typical phone size. If the assertion fails, the dialog layout will need work too. After the positive button is clicked, the field must read day plus " 06:15:00".

Choosing 06:15 rather than a whole hour also checks that the minutes reach the query. The server keeps one record every half hour. From 06:15 to 08:59:59 the records are 06:30, 07:00, 07:30, 08:00 and 08:30, so the test should expect 5 entries, with the first near 06:30 within the existing 200000 ms tolerance. If the minutes were dropped, the start would fall back to 06:00 and the count would be 6, so the test tells the two cases apart.

Going to the previous day should keep the same time window. I will shift the expected first x to 06:30 one day earlier and keep the count at 5. The test also needs imports for AlertDialog, DatePicker, TimePicker, MotionEvent, SystemClock, Resources, DialogInterface, ShadowDialog, Config and IAxisValueFormatter.